Editor's list of stickers has a raw type, so every caller, including StickersTest, has to cast each element to StickerView before using it. That creates unchecked warnings and noise. The list should carry its element type so callers get stickers back without casting.

Today `Editor.stickers` is a raw `ArrayList`. Every `get` returns `Object`. Inside Editor, the deselect loop casts each element other than the one at `index` to `StickerView` to call `set_Selected(false)` and to `View` to call `invalidate()`. StickersTest casts too: in the helper that clicks a strip item and returns the last sticker, and in the test that taps the third strip item and checks sticker 0. Once Editor declares `stickers` as `ArrayList<StickerView>`, those casts are redundant.

So in this file I only drop the two `(StickerView)` casts. Behaviour is unchanged. The assertions on list size, on identity against the first child of `relative_layout_for_stickers`, and on the drawn bitmap still pin down what the test cares about. I'm also removing the now-redundant `findViewById` casts across the other classes. Code that adds non-StickerView objects to `stickers` would now fail to compile, so any other writers to the list probably still need a look.